The promotion networking code relies on an unclear custom call wrapper named b_2, with single-letter methods, instead of Retrofit's standard Call and Callback types. That makes the request and callback code hard to read and maintain. It should use Retrofit's standard API directly, with no change in behaviour.

Right now PromoView asks PromoService.getPromotions for a b_2<ListResponse> and starts it with call.a(new ContentCallback(...)). The service interface returns b_2 types, and ServiceFactory registers a b_2.Adapter call adapter factory so Retrofit can produce them. The callbacks implement d_2 and read fields such as response.a.d and response.b. None of these names tell a reader what they mean. Retrofit's own Call already gives asynchronous enqueue, so the extra adapter layer adds nothing. I'm dropping it rather than renaming the wrapper's methods.

All of these pieces have to move together. The PromoService return types become Call, the adapter registration comes out of ServiceFactory, and ContentCallback and DismissCallback implement Callback with onResponse and onFailure. They read the status code from response.raw().code() and the data from response.body(). In PromoView the request becomes Call and starts with enqueue. The reportClick call site probably needs the same switch and still needs a look. A null body is worth watching in ContentCallback. A test should show that promotions load into PromoView through the default adapter with no custom factory, and that failures still reach onFailure.